On the nearby-places map screen, each refresh of the search results leaves stale markers behind. Every point is drawn twice, and old pins pile up on the map. In addition, a reverse-geocode result that arrives after the screen is closed can still touch the address label. The map should show exactly one marker per current result, and late geocode callbacks should not touch a destroyed screen.

drawMarkers builds a MarkerOptions for each entry in list and calls aMap.addMarker twice: once with the result discarded, and once into marker1, which gets the index tag. So every point has an untagged duplicate that nothing tracks. The method also never clears what it drew last time, so repeated searches keep stacking pins. I will drop the stray addMarker call. At the top of drawMarkers I will remove every Marker in markerList from the map and then clear the list. That relies on marker1 actually being added to markerList further down, which I need to confirm. Removing the markers and clearing markerList together also keeps the index tags consistent with list's current order, which getInfoWindow depends on.

The other issue is the geocode callback. It calls showAddr.setText with no guard. showAddr looks like a field that may outlive the activity. In onDestroy I will null showAddr, but only when its context is this activity, so a view owned elsewhere is left alone. The callback then skips setText when showAddr is null. The rest of the callback, including setting region, runs as before. A test should check that calling drawMarkers twice leaves list.size() markers on the map. It should also check that a geocode result delivered after onDestroy does not crash.